The Kotlin DSL for LogoutUsersRequest, and for the other identity requests with repeated user id fields, types its userIds list as app.readonly.DslList. The protobuf Kotlin runtime already provides DslList for generated builders, and the file already imports DslProxy and OnlyForUseByGeneratedProtoCode from that package. The repeated fields should use the runtime's DslList type. Then callers get one consistent list type across every generated request, and these files stay in line with standard protobuf Kotlin code.

Today the userIds property in LogoutUsersRequestKt is typed as app.readonly.DslList<kotlin.Long, UserIdsProxy>. Its getter wraps _builder.getUserIdsList() in that type. The plusAssign overloads for a single value and for an Iterable use that type as their receiver, and so does the set operator. Reads go through the wrapper and every write goes to the builder. The file imports DslList from app.readonly, while DslProxy and OnlyForUseByGeneratedProtoCode come from com.google.protobuf.kotlin. That mix is the problem: the list type does not match the runtime that the rest of the DSL is built on.

I will switch the import and every fully qualified reference to com.google.protobuf.kotlin.DslList. That covers the property type, the constructor call in the getter, and the receivers of both plusAssign overloads and of set. The JvmName annotations stay as they are, because the overloads for each field still need distinct JVM signatures. The bodies also keep delegating to addAllUserIds, addUserIds and _builder.setUserIds.

The same swap applies to DeleteUserRequestKt, UserGroupsRequestKt and DeleteUsersRequestKt, and probably to other request files as well. I still need to search the project for any remaining app.readonly.DslList uses, and check whether anything else depends on that class. A test should build a LogoutUsersRequest through the DSL using userIds += id, userIds += listOf(...) and userIds[i] = v. It should then check the resulting list and its order. It should also check that userIds is now the protobuf runtime's DslList.